After a nickname change succeeds, the app stores and returns whatever is in the edit field at that moment. If the user edits the field while the request is in flight, the saved nickname no longer matches what the server accepted. The saved and returned nickname should be exactly the submitted one.

On submit, the click handler trims the field text, rejects an empty value with a toast, and passes the nickname to getPresenter().getNickname. When the request succeeds, getNicknameSuc reads act_modify_nickname_edt again and trims it the same way. It then gives that value to UserBiz.updateNickname and probably also to the result intent that PersonalDataActivity reads under UPDATE_NICKNAME. The success callback arrives asynchronously, so the field can change in between. The user might keep typing, clear it, or use deleteEdittext. In that case the local cache and the previous screen record a name the server never received, and the cleared case could even store an empty string.

Disabling the field during the request would only cover one source of the drift. Instead, I'll keep the trimmed value in a field at the moment of submit and have the success path read that field. Because the assignment happens only after the empty check passes, the callback always gets a non-empty, trimmed value. A test should submit a name, change the field text, then trigger getNicknameSuc. It should check that UserBiz and the result intent both hold the originally submitted name.